The label view uses a bitmap helper and a toast call form that the project no longer has, so it does not compile. Saving a draft's background image and the "data error" toast must keep working through the project's current image and toast helpers.

Today LabelView's save runnable writes "backBitmap" into the draft JSON through BitmapUtils.bitmapToBase64PNG. When loading fails with null data, it calls ToastUtils.ToastText with the context first. ToastUtils now takes the text first and the context second, so that call no longer matches. The drafts screen now decodes "backBitmap" with ImageManager.getInstance(context).string2Bitmap. The encoding side in LabelView should therefore go through ImageManager.bitmap2String, which is already imported here, so both ends use the same format. After that the BitmapUtils import has no use and goes away.

I could wrap the toast in Util.ToastText, which keeps the old argument order. Calling ToastUtils directly with the text first matches LabelActivity and avoids the extra hop. I still need to confirm that bitmap2String is static and that string2Bitmap reads its output back. A test should save a draft, reload it in the drafts list and check that the background image comes back. It should also check that null data shows the data_error toast.